The class that sends favourite-shop requests to the service gateway has an unclear name, CybeZaRepositoryImpl, that says nothing about what it does. It should carry a name that describes favourite shops, with unchanged behaviour, so the wiring is readable and easy to find.

Right now provideLandingRepository in RepositoryModule takes a ServiceGateway and returns an OrderRequestFactory backed by CybeZaRepositoryImpl from app.favorite.impl. The name tells a reader nothing. The implementation handles AddFavoriteShopRequest and id-plus-service calls, so I'm replacing it with FavoriteShopRepositoryImpl in the same package. That class wraps each gateway Single in Completable.fromSingle and forwards requests and ids unchanged. The module's import and constructor call just need to point at the new class. I'm leaving the provider's name and its OrderRequestFactory return type alone, even though "Landing" is also odd, so that nothing depending on the binding breaks.

The old class probably goes away. Any remaining reference to CybeZaRepositoryImpl elsewhere in the project still needs a look so the build doesn't break. A test should check that the provider returns a FavoriteShopRepositoryImpl. It should also check that createRequest and createRequestById call fetchByRequest and fetchByType with the same arguments and complete once the gateway's Single succeeds.